The note reply dialog presenter, along with a number of other presenters, no longer lines up with the networking code. It uses `ApiClient` without importing it from its networking package. It still imports `RxBus` but never uses it. It also picks its image upload media type from a constant that other presenters do not use. Every image upload, whether a note reply or a post comment, should compile against one shared API client and send one shared image content type, so uploads behave the same across screens.

Right now `NoteReplyDialogPresenter` builds its upload body with `RequestBody.create(ContentTypes.IMAGE, byteBuffer.array())` in two places. `PostDetailPresenter` does the same with `ContentTypes.UPLOAD_MEDIA_TYPE`. So the media type for an image upload depends on which screen sends it. The presenters call `ApiClient` but do not import it from `com.aldator.network`, and one presenter even imports it from `app.fund.presenter`. Meanwhile `app.events.RxBus` is imported and unused. I want a single image media type constant in `ContentTypes` that every uploader points to. I also want each presenter to import `ApiClient` from `com.aldator.network` and to drop the stale `RxBus` import.

Keeping an alias for each of the old names would be less churn, but it leaves the split in place, so I am converging on one name. The buffer handling stays as it is. `array()` still sends the whole backing array and still throws for direct or read-only buffers, and the existing comments already say so. Whether the old constants are still referenced anywhere else needs a look before I drop them.

Since many presenters carry the same imports, the main check is that the whole module compiles. A useful test would build a reply upload with a heap buffer and assert that the request body's content type equals the shared image constant, the same one `PostDetailPresenter` uses.